The booking confirmation fragment no longer matches the code it depends on. The confirmation composable, the way the base fragment accepts a back-press handler, and the view model's pause hook have all changed elsewhere, so this fragment is out of step and likely fails to build. It needs to follow those APIs again while keeping the same screen, back-press behaviour and pause handling.

Today `BookingConfirmationFragment` renders `BookingConfirmationScreen` with `fragmentViewModel.toState()`. Inside `launchWhenCreated` it registers a back-press override through `setOnBackPressedCallback { }`, so that back calls `navigateToDone()` instead of doing the default back handling. In `onPause` it calls `fragmentViewModel.onPaused()`. These three calls reach into the compose package, the base fragment and `BookingConfirmViewModel`, and they have probably been renamed or reshaped there. I'll point the import and the `screenComposable` getter at `AppointmentConfirmationScreen`, still passing the same state. For back presses I'll assign a lambda to the `onBackPressedCallback` property instead of calling the setter function. It stays inside `launchWhenCreated` and keeps the comment, so the timing and the `navigateToDone` behaviour don't change.

The pause hook is the part I'm least sure of. The view model seems to now expose `onInitialize` where `onPaused` used to be. Calling something named "initialize" from `onPause` reads oddly, so before I settle on it I need to confirm that it really does the pause-time work and doesn't reset state. I'll keep the `super.onPause()` ordering. A test should check three things: the confirmation screen renders, a back press routes to `navigateToDone`, and pausing the fragment calls the view model's hook exactly once.